ToolbarActivity has several public methods that do the same thing: setDrawerIndicatorEnabled, setSubPageMode and setBackEnabled all toggle the sub-page Up arrow, and selectPage duplicates setCheckedNavItem. Fragments call them inconsistently. I want one clearly named way to switch sub-page mode and one way to mark the checked nav item.

Today setDrawerIndicatorEnabled does the real work: it sets the subPage flag and swaps the toolbar navigation icon between the revert icon and the sort icon. setSubPageMode and setBackEnabled just forward to it, and selectPage just forwards to setCheckedNavItem. The name setDrawerIndicatorEnabled is misleading, since the doc comment says true means the Up arrow of a sub-page, which is the opposite of what "drawer indicator enabled" suggests. I'll keep setSubPageMode as the single method, since it matches the comment, and move the body into it. I'll delete the other aliases instead of deprecating them, because they are only called inside the app.

Every caller has to move over. That includes the call in the activity's own setup, which passes false, and the fragments: SettingsFragment, GraphFragment, HistoryListFragment, SampleListFragment, HistoryCategoriesFragment, PedometerFragment and HistorySessionsFragment. Each keeps the boolean it passed before. Any remaining selectPage callers probably need switching to setCheckedNavItem, so I still need to search for them. A test should check that setSubPageMode(true) and setSubPageMode(false) set subPage and the navigation icon the same way the old method did.